The Java runnable that dispatches the live speech recognizer's callbacks by kind does not compile. It imports a function type from a package that does not resolve and calls static helpers on the Kotlin recognizer that are not reachable from Java. I want it to build and still run the same callback for each kind.

Right now `run` switches on `kind`. Cases 0 to 2 call `LiveSpeechRecognizer.reportMicUnavailable(self)`, `reportRecognitionUnavailable(self)` and `notifySpeechStarted(self)` as static methods. The default case reads the speech-started callback through a static `getOnSpeechStartedCallback(recognizer)`. In the Kotlin class, those three functions and the `onSpeechStartedCallback` property are private, so Java has nothing callable under those names. Case 3 already calls `beginCapture()` on the instance, and the others should work the same way.

I could add static wrappers on the Kotlin side. It is simpler to drop `private` from the three functions and from `onSpeechStartedCallback`, and call them on `this.self`. Kotlin then exposes the property as `getOnSpeechStartedCallback()`. Its type, `(() -> Unit)?`, is `kotlin.jvm.functions.Function0` from Java, so the import changes to that. The null check in the default case stays, so a missing callback still does nothing. `LiveSpeechCallback` has the same problem with `onResultCallback`, so that property becomes public too.

A test should check that kind 0 passes "Microphone unavailable" to the error callback and kind 1 passes "Speech recognition not available on this device". It should also check that kind 2 fires the speech-started callback, and that the default case with a null callback does not throw.